The user request group is missing entry points for several account actions that the queue already supports. Callers can cancel a follow, add a comment, collect a song sheet and look up a phone number, but they cannot fetch a detail record by id, follow a user, delete a comment, or undo a song-sheet collection the same way. There is also no key-only form of the phone lookup. Each missing action should be callable from the request group with the usual success and error listeners, so callers do not have to reach into the queue directly.

The request group is a thin layer. Each public method hands its arguments plus a response listener and an HttpError listener straight to the matching method on getQueue(). Examples are cancelFollow, addComment, collectSongSheet, requestPhoneLookup and requestFollowCount. There is no wrapper for the queue's requestDetailById, followUser, deleteComment or cancelCollectSongSheet. So any caller that needs those actions has to go around this class. That breaks the pattern every other request follows.

I'll add five delegating methods in the same style. Four take a single string key and send it to requestDetailById, followUser, cancelCollectSongSheet and requestPhoneLookup. One takes four strings and sends them to deleteComment in the order given. The key-only phone lookup duplicates the existing requestPhoneLookup wrapper. I'm keeping it as a separate entry point, not redirecting callers, because its callers probably expect that signature. Both reach the same queue method with the same argument, so their behaviour can't drift apart. The names (requestByKeyJ, L, T, X and requestByQuad) are unclear. I'm not renaming them, since whatever calls them probably depends on exactly those names. I still need to check the call sites to be sure. Calling getQueue() from each caller would be shorter. But it would bypass the grouping this class exists for, and the neighbouring methods show that delegation is the norm.

I also need to check that the queue methods exist with matching parameter lists. That matters most for deleteComment with four strings and requestDetailById. If one of them is missing or orders its parameters differently, it has to be fixed on the queue side. I won't reorder anything here. Like the existing wrappers, these methods do no null or empty checking. Validation stays wherever it lives now, and I'll keep these methods consistent with that rather than adding checks only to the new ones.

A test should use a mocked queue and confirm each new method calls exactly one queue method: the intended one. It should also confirm the key or the four comment parameters arrive unchanged and in order, and that the same listener and error listener objects are passed through. For the phone lookup, the test should show that the new entry point and the existing requestPhoneLookup produce identical queue calls.